On the police business screen, when loading the business subclasses succeeds but no department is returned, the loading dialog stays up forever and blocks the user. The dialog should close in that case too, so the screen stays usable.

In FetchBsnSubClassTask's success branch, the task starts FetchBsnDetailTask with selectedBusNo only when some inner condition holds. That follow-up task probably dismisses the loading dialog when it finishes, which is why this task leaves the dialog alone there. The failure branch shows a toast and calls DialogUtil.dismissLoadingDialog(), and its comment says the task dismisses the dialog only on failure. When the request succeeds but the inner condition is false, which the comment I'm writing describes as no department being returned, nothing dismisses the dialog, so the spinner hangs.

The smallest fix is an else on that inner condition that calls DialogUtil.dismissLoadingDialog(). I don't want to dismiss the dialog unconditionally at the end of onPostExecute. That would close it too early while FetchBsnDetailTask is still running. I also update the failure-branch comment so it names both cases where this task closes the dialog. A test should cover a success response with no department and check that the dialog is gone. It should also cover the normal path and check that the dialog stays up until the detail task finishes.